Several androidx.lifecycle types are still referred to by opaque names across the app. The view model base is v1_2, the view-model-store owner is d2_2, and the saved-state handle is n1_2. Every view model, the model-creation helper and the lambdas that take a saved-state handle use these names. Readers cannot tell what any signature means. We want the real Lifecycle names used throughout, with no change in behaviour.

Today CommonUtils.createModel takes a d2_2 owner and returns a v1_2. It obtains the model through k0_2.s with the class mapped by ClassMapper.toKClass, then calls composer.q(z) and returns the model. invokeChecked takes two n1_2 parameters. It checks the receiver, runs the callback on the argument, and checks the result. None of this logic needs to change. The problem is only that the types are unreadable. From how they are used, v1_2 is what every screen model extends, d2_2 is passed as the owner when creating a model, and n1_2 is the parameter handed to view-model factory lambdas. That fits ViewModel, ViewModelStoreOwner and SavedStateHandle. I am renaming these three only. I leave k0_2 and the other opaque names alone, because I am less sure what they are.

A rename of this kind has to be done everywhere at once, or the build breaks. That means every view model class that extends v1_2: AudiosViewModel, MediaViewModel, PlaylistRenameViewModel, MyDownloadsViewModel and the rest. It also means fields such as ScaffoldContent.listState, the constructors of ComposeRenderLambda and ScreenContentLambda, and the casts to n1_2 in DispatchLambda and MultiCaseLambda. I still need to search for any other remaining reference. A test does not need new behaviour. It should confirm that the project compiles and that creating a model still returns an instance of the requested class, with composer.q called after the model is obtained.